In the chat adapter's view holder, several cached click listeners for the "like" action are named as if they handle text clicks. These are the listeners for liking another user's audio message, liking my own YouTube message, and liking my own sticker message. Each is attached to a like view, yet its name says TEXT rather than LIKE. Other like listeners in the same holder use the LIKE suffix. The mismatch makes the handlers easy to confuse with the real text-click listeners when reading or changing the adapter. The names should match what the listeners do, and behaviour must not change.

The holder inside ChatAdapter keeps a lazily created View.OnClickListener per action. In each bind path, code checks whether the field is null. If it is, it builds the listener, stores it in the field inline, and sets it on the view. Three of these fields are named OTHER_AUDIO_TEXT_ONCLICK, MINE_YOUTUBE_TEXT_ONCLICK and MINE_STICKER_TEXT_ONCLICK. Each is installed on a like view: likeOtherAudioTextView, likeMineYoutubeTextView and likeMineStickerTextView. The handler bodies begin by taking rowMessage as the ChatMessageBean, the same way the other like handlers do. Meanwhile, nearby fields such as MINE_MESSAGE_LIKE_ONCLICK and OTHER_IMAGE_LIKE_ONCLICK already follow a LIKE naming scheme. MINE_MESSAGE_TEXT_ONCLICK sits right next to them and probably handles an actual text tap. That makes the misnamed fields actively misleading.

The cause is simply naming. The views are called like...TextView because they are TextViews, and that suffix seems to have leaked into the listener names. The fix is to rename the three fields to OTHER_AUDIO_LIKE_ONCLICK, MINE_YOUTUBE_LIKE_ONCLICK and MINE_STICKER_LIKE_ONCLICK. Each null check and assignment that refers to them gets updated to match. I could instead rename the views to drop "TextView". That touches more code and likely layout-related lookups, though, and the views really are text views. The listener names are the part that is wrong.

I have to update every reference to each field together. These are the declaration, the null check and the inline assignment passed to setOnClickListener. If I miss one, the code fails to compile, which at least makes an incomplete rename loud. The rename must not add a listener or turn the three private field names into any public surface. Because the fields are private to the holder, no outside code should depend on them. I'll still search the file for any remaining TEXT_ONCLICK uses tied to like views, so nothing else like them slips by.

Edge cases are minimal because the logic is untouched. The lazy-init pattern, the null check and the captured rowMessage all behave identically. The only risk is renaming a field that actually belongs to a text-click action, such as MINE_MESSAGE_TEXT_ONCLICK. That would mislabel it the other way, so I'll leave those alone.

No behaviour changes, so a test would only need to confirm what already holds. Tapping the like view on another user's audio message, my YouTube message and my sticker message still fires the like handler for that row's message. The listener is still created once per holder and reused. A successful build is the main check, plus a quick manual pass over those three message types.